The account-management tests drive the screens through the wrong entry points, so they do not check what their names and comments promise. The password change is started through a view-shown hook rather than the change button. The password is entered through an input-changed handler rather than a verify action. Device authentication is simulated with a back click. The stored password is read from a field called `locale`. The tests should go through the real user actions and read the real session fields: the service that holds the login, the repository that logs in, and the session's password. Only then do they guard the confirm-by-password and confirm-by-device flows.

Today the password-and-username test in ManageAccountChangesTest gets its session from `ServiceProvider.createNetworkConfig()` and logs in again through `createRemoteGateway().login`. After filling in the password fields, it calls `password.onViewShown()` and feeds the validation view model through `onInputChanged`. The step commented "Device authentication confirms with the stored password" is driven by `validation.onBackClicked()`. The new password is then asserted against `session.locale`. None of these calls matches the user action it stands for. A back click is not a successful device authentication, and a locale is not a password. So even when the test passes, it says little about the flow.

The cause is that the test talks to the screens through the wrong names. The fix is to call what a user actually triggers. On the password screen that is `onChangeButtonClicked()`. On the validation screen, typing and confirming a password is `onVerifyClicked(...)`, and a successful fingerprint or device check is `onDeviceAuthenticationSucceeded()`. The session comes from `ServiceProvider.createUserSession()` and is checked through its `password` field. Logging in again goes through `createLoginRepository().login`. I prefer this to keeping the old calls and loosening the assertions, because an assertion that reads a password out of a locale field would keep passing for the wrong reason.

The same naming problem reaches further than this file, so the other tests move with it. LoginViewModelTest, RegistrationViewModelTest and ManageAccountViewModelTest switch to `createUserSession()`. ManageAccountViewModelTest reads `displayName` and `password` instead of `token` and `locale`. The AppAccounts helpers log in through the repository and register with `createAccount` rather than `updateAccount`. LoginActivityTest drives the expired-password step through its field-change and submit handlers and the register button. ContactDataViewModel2Test uses `setStreet` and `setPhoneNumber`, the country filter and selection handlers, and `onSubmitClicked` plus `onVerifyClicked`. Whether the names these tests used until now are still referenced elsewhere in production code needs a separate look.

For the edge cases I keep the existing shape of each scenario. A wrong password through `onVerifyClicked` must still surface `PASSWORD_MISMATCH` without closing the screen. For account deletion, a wrong password must leave `session.isRemembered` true, and only the correct `AppAccounts.PASSWORD` closes the screen and makes the old credentials fail on login. The counter `closed` has to reach 1 after the password change and 2 after the username change, since both flows share the same validation view model.

What the tests should pin down is the following. A mismatch error appears on a wrong password. Device authentication alone completes the password change and stores "Neu2026Pass" as the session password. The new password and the new username both work for a fresh login through the login repository. A confirmed deletion clears the remembered session and prevents logging in with the old password.